The click-action bindings in the data-binding classes don't agree on one callback type. This card binding takes its financial-calculator click as an `app.callbacks.UnitAction` and implements `app.listeners.ClickHandler`. Its sibling bindings use other `UnitAction` and `ClickHandler` types from other packages. Kotlin callers that want to pass a plain lambda have to adapt it to whichever wrapper each binding expects. All of these bindings should accept a standard Kotlin no-argument lambda returning `Unit` and share one click interface, so that callers can pass lambdas directly.

Right now `FinancialCalculatorBinding3` stores its click action in `mOnFinancialCalculatorClick` with the type `app.callbacks.UnitAction`. `setVariable` casts to that type when it gets variable id 143. `_internalCallbackOnClick` copies the field into a local, checks it against null, and runs it. The class also implements `app.listeners.ClickHandler`. The other bindings in this package are each tied to a wrapper, such as `on.UnitAction`, `actions.UnitAction`, `app.sidemenu.callbacks.ClickHandler` and `listeners.ClickHandler`. That is why one Kotlin lambda cannot be passed to all of them.

I'm switching the type to `Function0<Unit>` with imports from `kotlin` and `kotlin.jvm.functions`. A Kotlin `() -> Unit` compiles to that type, so callers pass lambdas without wrapping them. I'm also moving the class to `app.listeners.ClickCallback`, the same interface the sibling bindings are moving to. I could keep `UnitAction` and add a lambda-accepting overload, but that keeps two types alive and leaves the cast in `setVariable` ambiguous. One type everywhere is simpler.

The setter is marked `@Override`, so the abstract declaration in `FinancialCalculatorBinding2` must change to `Function0<Unit>` too. So must the field type, if that class declares it. The layout XML that binds this variable needs checking as well. In `_internalCallbackOnClick` the invocation of the local must become `invoke()`, because the method name on the old wrapper may differ. The null check keeps an unset action a no-op. The dirty bit 0x1 logic in the setter stays as it is. Variable id 143 must still match what the setter passes to `notifyPropertyChanged`. A test should set a counting lambda through both `setOnFinancialCalculatorClick` and `setVariable(143, …)` and confirm a click runs it once. It should also confirm that clicking with a null action does nothing.